The parameters of loadNativeAd in the Facebook native banner custom event are named `map` and `extras`. These names don't say which map holds local extras and which holds server extras, so readers have to work out that the placement id and bid come from the server side. The parameters should be named clearly, with no change in behaviour.

Right now loadNativeAd takes `Map<String, Object> map` and `Map<String, String> extras`. It initializes AudienceNetworkAds once, guarded by sIsInitialized. It then checks `extras` with extrasAreValid and reads PLACEMENT_ID_KEY and "adm" from it. If valid, it builds a FacebookBannerNativeAd around a NativeBannerAd. The first map is never used, and the generic names give no hint that `extras` is the server-supplied configuration. I'm renaming them to localExtras and serverExtras, matching how the base class's loadNativeAd probably labels these two maps, so that the placement and bid lookups read as server values.

This is only a rename inside the method. The parameter types and order stay the same, so the override still matches and no callers need to change. The validation, the "adm" bid path and the fallback path when the placement id is missing or empty all behave as before. I'll grep the method for any leftover reference to the old names. Existing tests should still pass: a valid placement id loads an ad, and a missing one fails without a request.